The live page's local cache path still reads from the old widget storage. Its entity type is LiveWidgetEntity, and explore det decoding uses the so.* types. Meanwhile the cached pages are now stored as BellaVo DB pages. The adapter, parser and local data store need to read those pages, so that cached live and explore responses keep loading. Behaviour must not change: a complete response or null.

Today LiveExploreDataAdapter.buildPageResponse takes a LiveWidgetEntity. It parses blockJson into a LiveStoryBlock and returns null when that fails. When exploreBlock is true, it hands the entity to LiveExploreDataParser.parseStories. Otherwise it parses detJson straight into BaseLiveStoryDet. Then it returns null if no details come out. The storage underneath is moving to BellaVoDBPage, where the fields are named block and det. LiveLocalDataStore is switching its DAO to BellaVoDaoHelper, and the parser is switching to BellaVoDBPage as well. So the adapter has to accept the new type and read block and det. A mapper from BellaVoDBPage back to LiveWidgetEntity would be the tempting option, but it would keep the old type alive for no gain, since both the data store and the parser are changing anyway.

The null-return contract and the exploreBlock branching stay as they are. Only the source type and field names change. I'll also check that block and det carry the same JSON shape the old blockJson and detJson did. Otherwise parsing would quietly return null. A test should cover both branches with a BellaVoDBPage: one non-explore page with valid det, one explore page, one with malformed block JSON giving null, and a null page giving null.